While the player screen is open, a station from another category can start playing from the launcher. The screen then loads that category again. If the playing station is not yet in the loaded result, the player pages keep reading the previous cursor, which the loader has already closed. A swipe at that moment touches a closed cursor and can fail. The screen should survive this swipe, keep its pages and position until the playing station turns up, and then show the new category with that station current.

In PlayerActivity.onLoadFinished, cursor row positions equal pager page positions. When currentStationPosition is found, the pager and adapter are rebuilt and moved to it. When it is not found, nothing happens, and the comment says the pager and adapter keep their old data. onLoaderReset only logs. The loader closes the cursor it delivered before, so the adapter is left holding a dead cursor. Any page the pager asks for in that window, for example after a swipe, reads from a closed cursor.

I want a small fix that leaves the pager's pages and position alone. In the not-found branch, if an adapter exists, I call adapter.changeCursor(data) so it reads from the live result. I don't rebuild the pager there, because the playing station is not in the data yet and there is no position to move to. In onLoaderReset the adapter gets changeCursor(null), so it lets go of the cursor the loader is about to close until the next load finishes. Both paths guard against a null adapter, since a load can finish or reset before the adapter exists. I will update the onLoadFinished comment to match.

The test has to hit that window exactly. It registers a session callback that, when metadata arrives with a category id other than -2, unregisters itself and then swipes the pager. From the launcher it selects the fifth tab, waits until the page lists only "Ретро Волна", and taps that row. It then waits until the pager has a single page showing that station, and asserts the current item is 0.